Code that mutates proto messages through a builder reaches into the builder by hand. It calls copyOnWrite and then reads a field that some call sites name `instance` and others `message`, and elsewhere it wraps the copy in an explicit isMutable check. Every mapper that writes fields, ShiftedEventMapper included, should make the builder writable and reach the message the same way, so that writes stay correct and readers see one pattern.

Right now ShiftedEventMapper makes three writes to an AppUsagePeriods through its ProtoBuilder. Each time it calls copyOnWrite and then casts protoBuilder.instance. The writes set packageName with bit 0x1, usageSource with bit 0x2, and duration with bit 0x10. Other call sites handle this differently. Some guard copyOnWrite with `if (!message.isMutable())`, and some read `.message` instead of `.instance`. The builder API is moving to a single ensureMutable entry point that makes the message writable, with the message exposed as `message`. I want every call site on that one entry point, not a different hand-written mix in each place. Keeping a raw copyOnWrite call here would leave this mapper on an access path that no longer matches the rest. Open-coding the isMutable check would just copy the guard into yet another file.

Behaviour should not change. The 0x1 and 0x2 presence bits are still set together, and the shift is still written even when it is zero. SequenceNumberMapper, PutMapEntryLambda, CaseDispatcher, ServiceCallbackFunction, DailySchedule, SessionProtoBuilder and others need the same switch, and probably still need a sweep for any remaining `.instance` reads. A test should build from an existing AppUsagePeriods and check two things. The original must stay unmodified, and the result must carry the expected fields and bitField0 bits both with and without shouldStoreTimeDelta.